The add-photo step of signup cannot be built or used as it stands. Its view and click annotations name no views, so nothing gets bound or wired. The permission callback field uses a type whose name is unclear and does not match the permission flow. Several calls, including the ones that show and dismiss the source dialog, report errors, track events and refresh the cropped image, do not match the APIs they target.

The fragment should compile. Its photo, add, change, save and skip controls should work. After a crop, the new picture should show, not a cached one. Analytics and error reporting should reach the current tracker and host methods.

Right now `AddPhotoFragment` declares `profilePicture`, `addButton`, `saveButton` and `changeButton` with a bare `@BindView`, and its three click handlers carry a bare `@OnClick`. ButterKnife needs view ids in both annotations. Without them the binding either fails to generate or binds nothing, so the screen is inert. The ids I mean to use follow the layout's naming: `add_photo_fragment_photo_image`, `_add_button`, `_save_button`, `_change_button` and `_skip_button`. I still need to confirm each one against the layout XML. The add handler should respond to the add button, the change button and the photo itself. The user can tap the picture to pick a new source, and all three open the same media source sheet. Save and skip each get their own id. The skip button has no field; it is only a click target.

The `pendingSource` field and the parameter of `showSourceWhenResumed` are typed as `d.a.a_2`, a name that is unclear. The callback is handed to `mediaSourceLauncher.showExternalStoragePermissionDialog`, and `AddPhotoPermissions` drives storage permission requests. The type that fits is PermissionsDispatcher's `PermissionRequest`, so I will import `permissions.dispatcher.PermissionRequest` and use it in both places. I should check that the launcher's method signature takes that type, which it probably does, since the profile screen is moving to the same import. The deferred path must keep working: when the fragment is not resumed, the request is parked and replayed in onResume.

After a crop the code calls `com.facebook.drawee.a.a.c_2.c().c(resultUri)`, which is also unclear. What it has to do is clear from the context. The crop output can reuse the same URI, so Fresco may serve the old bitmap from its cache. I will call `Fresco.getImagePipeline().evictFromCache(resultUri)` before `setImageURI`. I am writing it fully qualified so no import has to be added. Evicting beats cache-busting the URI with a query string, because `UCrop.getOutput` hands back the URI the upload path also relies on.

The remaining calls need to line up with their targets. `mediaSourceDialog.showDialog` and `dismissDialog` become `show` and `dismiss`, which are probably the standard DialogFragment methods on `MediaSourceBottomSheetDialog`. I should confirm it is a fragment-based sheet. The tracker calls become `trackImageSkipped` and `trackImageUploaded("signup", selectedSource)`. The error branch of the upload event goes through `callbackHost.onApiEvent(event)` and no longer uses `showErrors`. I need to check that these method names exist on the tracker and the callback host, because other screens are probably being moved the same way.

The behaviour around the upload must not shift. On error, the local photo files stay in place so Save can be retried. Only on success are they deleted, and only then does the flow move on to the account type step. The source is stored when the user chooses the camera or the library, and it is read only for the success tracking call. Skipping tracks the event and then navigates the same way.

A test should inflate the fragment and check that all four fields are bound. Tapping add, change or the photo should show the source sheet, and tapping skip should track and navigate. An upload event with errors should reach `onApiEvent` and leave the files untouched. A successful one should track the upload, delete the files and navigate. It is also worth checking that a permission request arriving while the fragment is paused is shown after resume, and that the cropped image is evicted from the cache before it is displayed.